Every test in the media package repeats a long block of static imports from the shared screen helpers and still qualifies some calls with the helper class name, while extending the general app test base. The photo tests also need the same device-environment setup before each run, which currently has no single home. I want one shared place for media tests that supplies the helpers and per-test setup, so each test reads cleanly and new ones need no boilerplate.

Right now ManagePhotosTest, like PhotoBrowseTest, UploadPhotosTest, MyAlbumsTest and OtherAlbumsTest, extends AppTestBase and pulls in adapter, back, clickRow, clickText, dialog, find, open and rows one by one as static imports from Screens. It still writes Screens.texts in full inside its day-row loop because texts was never imported. Each file picks a slightly different subset, so adding a call means editing imports too. I plan to turn the Screens helper into a base class for the package that sits between the tests and AppTestBase. It probably keeps AppTestBase's click, type and waitFor. The tests then inherit the helpers and call them unqualified. Static imports from a renamed Screens would stay noisy, and one class also gives the @Before a home. That hook probably uses Environment and ShadowEnvironment to set up external storage, which the photo screens likely depend on.

The helpers have to stay static, because ManagePhotosTest's text-collecting loop and UploadPhotosTest's grid are private static methods and must still reach adapter, find and texts unqualified. Every media test switches its superclass in the same step so none is left pointing at helpers that no longer exist under the old name. ManagePhotosTest's assertions stay as they are, so its delete-then-move flow should behave identically. The check is that the whole package still compiles and passes with the new setup applied. While in MyAlbumsTest I also pull its open-edit-screen steps into a helper and cover a save that is refused for an empty description, so that going back keeps the album name "运动会".